In the recharge screen's operator-highlighting code, the lookups of the three operator label views carry a redundant cast to View. These casts add noise and may trigger lint warnings. They should go, with no change in which views are found or how they are colored.

In updateOperatorColors, each operator (yidong, liantong, dianxin) gets a RadioButton and a companion label view, found through ResourceUtil.getIdentifier. The label lookups wrap findViewById in a (View) cast. findViewById already returns View, so these casts are redundant. The RadioButton casts are different. They are real downcasts and stay as they are. I only drop the three View casts, which leaves the identifier strings, the lookup calls and the checkedId branching untouched. The same cleanup pass probably covers clearer parameter and local names in nearby classes, but this method only needs the cast removal.

Behavior doesn't change. A null return from findViewById was never caught by the cast, so a missing id behaves the same before and after. There is no logic to test beyond a compile check. Selecting each operator and confirming its label still gets highlighted is enough to confirm nothing shifted.